Screens opened through the test helper's `open()` are built and set up, then left in the resumed state when the test ends. Any screen that listens for claps keeps its clap charger listening after its test is over, which can leak into later tests. Tests need a way to leave every screen they opened, as a user leaving it would, so that listening stops cleanly between tests.

Today `open()` checks that an intent was started for the expected class. It then runs `Robolectric.buildActivity(type, intent).setup()`, returns the activity and drops the controller. Without the controller there is no way to drive the activity's later lifecycle. The screen stays resumed, and whatever the clap charger starts when the screen resumes is never stopped. The probable fix is to pause it. I keep each controller from `open()` in a static list, next to the existing `clips` list. A new `pauseOpened()` pauses each one and then empties the list, which matches what leaving a screen does. I also clear the list in `recordClips()`, so a test that begins there starts with nothing left over even if a teardown was skipped. I stop at pause rather than a full destroy because the charger stops on pause, and pause is the smallest step that does it.

`HomeTest` then needs a `@Before` that calls `recordClips()` and an `@After` that calls `pauseOpened()`. Activities built directly with Robolectric rather than through `open()` are not tracked, so they still need their own handling. A test should show that the clap charger stops listening after teardown.